On the send screen, the "send contacts" button does nothing when tapped. The user has to move their phone contacts to the other device by other means. We want the button to work the same way the other send options do. It should ask for permission to read contacts and then let the user scan the receiver's QR code. After that it should send the whole address book, each name with its phone numbers, to the scanned receiver. The user should see a short message saying whether the send worked or failed.

Right now SendMiddleActivity wires up the image, video and audio buttons. Each one launches the media picker with a type. After a scan, the `turn` result callback reads `ipAddress` from the ScanActivity result and hands `type`, `models` and the address to `TransmissionActivity.show`, then calls finish. The `ib_send_contacts` click listener has an empty body, so contacts can't be sent at all. Contacts aren't files the picker can return, so TransmissionActivity's per-file list doesn't fit them. They need their own path once a receiver address is known.

I'll give the contacts button its own type value of 4. The click handler goes through `MyPermissionsUtils.requestPermissionsTurn` with `READ_CONTACTS`, and only after that sets `type = 4` and launches ScanActivity through the existing `turn` launcher. That way I reuse the scan flow without adding a second launcher. In the scan result branch I check `type == 4` and call a new `sendContacts(ipAddress)`. Every other type still goes to TransmissionActivity and finishes. Contacts don't finish the activity, so the user stays on the send screen and sees the result toast there.

`sendContacts` stores the address in `ThisUtils.sendAddress`, the same field TransmissionActivity sets before a file send. It then starts a background thread, because querying the content provider and the network send shouldn't run on the main thread. The thread queries `Phone.CONTENT_URI` for `DISPLAY_NAME` and `NUMBER`, and the cursor is closed through `use`. Results go into a `HashMap<String, ArrayList<ContactsModel>>` keyed by display name, so a person with several numbers becomes a single entry with a list. A null name maps to an empty-string key, which means nameless numbers end up grouped together. The map is serialized with Gson and passed to `ThisUtils.SendContacts` with a listener. That listener shows success or failure toasts through `App.getContext().showToast`. I should probably check that showToast is safe to call from whatever thread the listener runs on. I also need to confirm that `ContactsModel` takes a single number argument and that `SendContacts` exists with this signature.

A test should pin down a few things. Denying the contacts permission must not open the scanner. A scan with type 4 must not open TransmissionActivity and must not finish the screen. The JSON must group several numbers under one name. Types 1 through 3 must keep their current behaviour.